Comments in TestTitleVH.bindModel mention a method called "A", but the code calls setGone. Readers cannot match the comment to the call it explains. The comments should name the method actually invoked so the visibility logic for optional_desc reads correctly. The code's behaviour must not change.

bindModel decides whether R.id.optional_desc is hidden. A question with info but no options is treated as simple and skips the optional lookup. Null info goes through the lookup, finds no id and ends at the same hide call with true. When a matching value is found, the view is shown with false and its title is set. The two comments describing this refer to "A(..., true)" and "A gets false", and nothing named A exists here. They describe setGone, so a reader has to guess the mapping. I'll rename the references to setGone and keep the rest of each comment's wording.

This is comment-only, so no logic or test changes. The same stale "A" wording appears in MockItemAdapter's image comment, where I'll also say setGone. Its "table values" comment should say typeIndex. The "rid" wording in the MockSubmitVH, MockOptionsVH and MockMainHolder constructors becomes "layout" so naming stays consistent across these holders.